Right now, tapping an artist on the artists page plays all of that artist's songs at once and replaces the play queue. Users expect the artists page to work like a library: a tap should open the artist's songs so they can look through them and choose what to play. The adapter is also used in other places, and there a tap should keep playing the artist's songs as it does now. The adapter also needs to build against the current query and playback APIs.

At present ArtistAdapter has a single constructor that takes a Context and keeps the Common application object. Its row onClick always looks up the artist's songs with QueryBuilder.getSongs("ARTIST", id). If the list is not empty, it starts playback from index 0 through app.getPlaybackManager().playSongs. It then sends the UPDATE_NOW_PLAYING_UI broadcast with CHANGE_LIST_SONG set. There is nothing in the adapter that tells it whether it sits on the artists page, so it cannot act any differently there.

I'm adding a second constructor that takes an ArtistFragment. It chains to the Context constructor through fragment.getContext() and stores the fragment. In onClick, when a fragment is set, the tap hands the clicked artist to fragment.openArtist and returns early. Other users keep the Context constructor, so their behavior stays the same. PlaylistAdapter and PlaylistFragment are getting the same treatment. That keeps the two pages consistent, and I prefer it to passing a mode flag. One thing to watch: getContext() returns null if the fragment is not attached yet, so the page should create the adapter in onCreateView or later.

The play path also has to match the APIs that now exist. QueryBuilder is imported from the util package and is called as QueryBuilder.query. Playback goes through app.getPlaybackController().playFrom(songs, 0). I still need to check the ARTIST query semantics under the new method. A test should confirm that a fragment-backed adapter calls openArtist with the artist at the tapped position and starts no playback. It should also confirm that a Context-backed adapter still plays the songs and sends the broadcast only when at least one song is found.